The loading and menu code in GameHost is harder to follow than it needs to be. The group loader takes a negative count to mean "ask the backdrop" and also threads a running progress total through itself. Meanwhile, menuAction keeps a second lookup from entry to command next to soft-key Back. I want this simplified with the player seeing no difference: loading progress stays the same, the help screen (21) still loads its group, and Back and every menu entry still act as they do today.

Today loadGroup(group, count, done) does two jobs. It swaps a negative count for backdrop.getItemSpacing(group), and it bumps done once per step and returns it, so the loading loop can feed showLoading. Only screen 21 uses the sentinel, passing -1. For a non-negative count the returned total is simply done plus count. So I can have the caller for screen 21 ask getItemSpacing(7) itself, give loadGroup just a group and a count, and let the loading loop add counts[i] to done. The percentages come out the same. A negative count now just loads nothing, which is harmless since no caller passes one.

In menuAction, when action[0] is 0 and the command is a soft command, the code goes to menuData[3] unless it is -1, then returns. That stays as it is, folded into one condition. The rest of that branch skips locked entries, maps the selected index to a command through the menuData rows, and falls back to 53 on screen 8 and 49 on screen 9. I believe Select already arrives here as a chosen entry with its own action, probably through the path that uses menu.selectedIndex. If so, that lookup is a second copy, and the branch can simply return after the Back handling. I still need to check that the select path honours locked entries and the screen 8/9 defaults. Tests should pin down that Select on each entry, including locked ones and those on screens 8 and 9, still issues the same handleCommand call. They should also check that the soft key returns to menuData[3] and that the loading percentages are unchanged.